In the KYC document update screen, the PDF picker's click handler keeps its allowed-extension array in a local variable called `zips`, even though it only ever holds ".pdf". Rename it so the name matches what it holds and the picker setup reads clearly. Behaviour must not change.

When storage permission is allowed, the click handler dismisses `mBottomSheetDialog` and builds a FilePickerBuilder. The picker allows one file, turns doc support off, is titled "Select Pdf", and registers a "PDF FILES" filter. That filter takes its extensions from a local array named `zips`, whose only entry is ".pdf". The name suggests zip archives, so anyone reading or editing the picker setup could misjudge which files it accepts. It was probably copied from an archive picker.

The fix is a plain rename of that local to something like `pdfExtensions`, plus its single use in `addFileSupport`. The array contents, the label, the icon and every builder call stay the same. Because the variable is local to the click handler, nothing else in the file or project depends on it. There is no logic to unit-test. A quick manual check that the picker still lists only PDFs is enough.